The activity-retained component offers nothing the search screens or player sheets need. Fragment injection for those screens cannot be wired. The search query, result and error streams must survive configuration changes. The search click logger and promo-row tracker should be one shared instance per retained scope, not recreated per fragment.

Today the retained component is thin. What I can see is the empty-map accessor; beyond that, the fragment injectors have no retained bindings to reach. Anything that should outlive a rotation, like the search streams, has no home. Fragment-scoped objects such as the share file helper are rebuilt on every get(), which is the wrong lifetime here. So I put the search streams, the interaction logger and the event tracker behind DoubleCheck providers on this component, one each per retained scope. The logger still comes from the application component's factory, but only once. The player sheets only need the scope to exist, so I expose the retained lifecycle as a plain accessor they fetch and ignore.

The fragment component also needs a reference to this retained component, taken from the activity component, so its injectors can reach it. For tests, I would check that repeated calls return the same logger, tracker and search streams. I would also check that two fragment components under one retained component share them.